The macro editor's text bean still reaches the undo-manager registry and the active macro controller through the old static MacroSystem facade in office.shell.base. The undo manager does the same. Callers should get this state from the desktop-level application context, so the editor no longer depends on the shell's MacroSystem. Undo/redo registration, controller lookup, sub-node activation and change tracking on insert and remove must behave exactly as they do now.

Today MacroTextBean goes to MacroSystem in four places. When it initialises with a macroBean, it builds an UndoRedoManager, registers it against the code module with MacroSystem.setUndoManager, attaches it to the document, and, if not running, casts MacroSystem.getController() to BinderImpl to add the "activate" sub-node. insertUpdate and removeUpdate also fetch the controller from MacroSystem before touching the cache map or the changed state. UndoRedoManager.updateState compares itself to MacroSystem.getUndoManager() so that only the active document updates the undo/redo action states.

I am pointing these calls at app.desktop.AppContext2 instead: registerUndo for the registration, and getController and getUndoManager for the lookups. I use the fully qualified name and drop the MacroSystem import rather than importing AppContext2. Probably AppContext2 has to hold the same state MacroSystem held, otherwise the updateState identity check will fail and undo/redo actions will stop updating. I need to check that registerUndo on a module makes getUndoManager return that manager while the module is active, and that no remaining MacroSystem callers keep a second, diverging copy.

The null checks on controller and target stay as they are. The assumption in insertUpdate that the cache map has an entry for the target is also unchanged. A test should open a macro module and check three things: the controller from AppContext2 receives the sub-node when the bean is not running, the UndoRedoManager registered for the module is the one updateState treats as current, and edits still flag the document dirty.